The consent timestamp sent to the web consent page is built with the device's default locale. On devices set to locales such as Arabic, Persian or some Hindi variants, the digits come out non-ASCII. The page then gets a date string it cannot parse. The timestamp should always use ASCII digits, whatever language the device uses.

In WebConsentBridge, the code builds dateString with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). It sits alongside the device UUID, IP country, device name and domain. SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols, so a device in a locale with native digits gets native numerals in an ISO-looking string. Whatever reads this value on the web side probably expects Western digits. The pattern has no textual fields like month names, so the locale only decides which digits are used. Pinning it to Locale.US fixes that and nothing else.

The format's time zone is still the default one and the pattern is unchanged, so the value is still local device time with no offset. I am only rewording the comment to match. A test should set the default locale to one with native digits, such as ar-EG or fa-IR, and assert that the resulting string matches a pattern of ASCII digits only.